In the dashboard report parsing, two unrelated comma-joined id strings share the same meaningless local name, `elephantList`. One holds the zero-billed retailer ids and the other holds the billed part ids. When reading or debugging this code, you can't tell what either string contains without tracing back to the JSON array it came from. I want each variable to say what it holds, so the parsing code is easier to follow and maintain. Nothing should change in what gets stored on the report object or written to the log.

In the report-parsing block there are two separate loops, each in its own scope, and both build a string named `elephantList`. The first walks `jsonRet` and appends each entry, with a comma after every entry except the last. The result goes to `setZeroBilledRetailersDetails` and is logged under "zero billed retailers". The second walks `jsonBilledIds`, taken from the "Billedparts" array, joins the entries the same way, and calls `setBilledPartsIds` and a log on every pass through the loop. After that loop the string is split by `","` into `bIds` and by a whitespace-tolerant pattern into `bIds1`, which are only logged. The name says nothing about either content, and because it appears twice for different data, it is easy to confuse them.

The fix is a plain rename inside each scope: `zeroBilledIds` for the retailer list and `billedPartIds` for the parts list. The two blocks are separate, so there is no clash. I'm keeping the renames local rather than pulling the joining logic into a shared helper or switching to a joiner utility. Either would be reasonable, but it would widen the change beyond naming. The second loop also differs slightly: it calls the setter inside the loop, which should be looked at separately before it is folded into anything shared.

The literal log text "ids elephantList" stays as it is. It is only a message, and changing it could affect anyone grepping the logs, so that can be a separate choice. Every read and write in each block has to move to the new name, including the two `split` calls and the `Arrays.asList` log, or the code won't compile. I should also check that nothing further down the method still refers to the old name outside these blocks.

Behaviour should be identical. A test that feeds sample arrays should confirm that the details string for [11, 12, 13] is still "11,12,13", that an empty array still yields an empty string, and that the billed-parts ids stored on the report are unchanged.